Several classes call the helper `j8.m_2` through single-letter methods (`e`, `d`, `f`, `a`) to check for nulls, compare characters and test equality. The names say nothing, so readers of the string-parsing helpers and the Compose content lambdas cannot tell what each call checks or what it throws. These call sites should use the standard Kotlin runtime helpers under their descriptive names. Behaviour must not change: the same values are checked, with the same messages, and comparisons and equality give the same results. The code should read clearly and rely on a well-known library.

The helpers in SosUtilsKt call the unclear class `m_2` in three ways. `m_2.e(value, name)` checks an argument, for example `m_2.e(statusLine, "statusLine")` or `m_2.e(text, "<this>")`. `m_2.d(value, text)` checks a result, for example `"singletonList(...)"` after `Collections.singletonList` or the substring texts in `parseStatusLine`. `m_2.f(first, 48)` is a three-way comparison in the ULong parsers. The other files use `j8.m_2.e` on composable scope receivers, `j8.m_2.d` on values such as a `Locale` or an executor, and `j8.m_2.a` to compare source names in the detail card.

The problem is readability. The argument shapes and message strings make each meaning fairly clear, but a reader has to infer it each time. These four operations match the Kotlin runtime's `Intrinsics` methods one to one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `f` becomes `compare`, and `a` becomes `areEqual`. The mapping is probably exact. Before swapping, I still need to confirm that `m_2`'s bodies do the same as these methods, including the exception type and the message format.

I could write the checks out with `Objects.requireNonNull` or plain `==` and `equals`. That would change the message shape, and `areEqual` also treats two nulls as equal, which a bare `name.equals(source)` would not. Calling `Intrinsics` directly keeps each call's meaning and its message strings, such as `"$this$Card"`, `"<this>"` and `"get(...)"`. The change stays a pure rename of the call target. The file already uses `kotlin.text.CharsKt.checkRadix`, so the Kotlin runtime is probably on the classpath already and needs no new dependency.

Some edge cases need care. In `parseULongOrNull` and the sibling parser above it, `Intrinsics.compare(first, 48)` receives a `char` widened to `int`. It must return a negative value exactly when the character is below `'0'`. That keeps the branch where only a leading `'+'` followed by at least one more character is allowed, so `"-1"`, `"+"` and `" 1"` still return null. In the detail card, `areEqual` must keep excluding the event's own source from the joined list, so group {A, B, C} with source B still gives "A, C". In `binarySearchSorted` I only replace the call and leave the statement order as it is.

The same swap applies in DetailSectionContent, WatchPoller, PlaceContentLambda and SettingsCardContent, and each file needs the `kotlin.jvm.internal.Intrinsics` import. In SosUtilsKt the `j8.m_2` import becomes unused and should go. `m_2` may have other callers in files I am not touching, and it may do more than these four operations, so I need to look before deciding its fate. For now I only change how these files call it.

Tests should pin down the behaviour that must not move. `parseStatusLine` with missing or non-numeric codes must still throw `ProtocolException`. `parseULongOrNull` must accept "18446744073709551615", reject one more, and reject "-1", "+" and " 1". `listOfElements` with no elements must return the shared empty list, and `arrayListOfElements` must return a fresh `ArrayList`. `lastIndex` of an empty list must give -1. Passing null for a checked parameter should still throw the same exception type with the parameter name in its message. Lastly, `eventMatchesPlaces` must give the same matches for located and country-wide events.